The home screen's status banner cannot show unresolved incidents. The main view model keeps its incidents state in a field of an unclear type, gives no read-only way to observe it, offers no way to reload incidents, and gives the collector no way to reach the incident repository. The banner should see an empty state until the repository has incidents, then the loaded list. It should also be able to ask for a reload, with the new incidents flowing into that state.

Today `MainViewModel` stores the repository as a bare `Object` and the state as an `n2_2`, a type whose meaning is unclear. The constructor starts `TicketCollector` through `a0_2.x(o1_2.m(this), null, null, …, 3)`. That call is hard to follow. The trailing 3 is probably a default-argument mask, so the context and start arguments fall back to their defaults. I want to spell the launch out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should behave the same, but it is readable. I keep the state assignment before the launch so the collector never reads null.

The field becomes `MutableStateFlow<UiState>`. I'd rather not hand that mutable flow to the UI, so `getStatusIncidents()` returns it as a `StateFlow<UiState>`, though the banner can still write to it through the public `initialState` field. The collector reads `viewModel.incidentRepository` from Kotlin, so the view model needs a `getIncidentRepository()` that unwraps the `kotlin.Lazy` held in `repository` and casts it to `IncidentRepository2`. `refresh` is a suspend call that delegates to `refreshIncidents`. It does not set state itself, because the collector already sets `Success(list)` for every emission and skips null lists.

Other pieces change with this. `TicketCollector` has to be a suspend function over `CoroutineScope` to be launchable. `Success` now carries `StatusIncident`s. The `AppComposables` import moves to the `di` package. A test should pin down that the state starts as `EmptyState.Empty`, that a non-null emission becomes `Success` with that list, that a null emission leaves the state alone, and that `refresh` reaches the repository's `refreshIncidents`.